When someone opens a link to a picture that the server no longer has, the enlarge screen stays on the loading view forever. The user gets no sign that anything went wrong. The page should show the error view instead, so the user knows the picture is missing.

Right now LocalDataStore.fetchItem calls listener.onItemLoaded only when ApiClient returns a non-null ImageItem. When the id is unknown, the listener hears nothing after onProgress(0). The page therefore never finds out that the load finished, and it sits on its loading view. I'll make fetchItem always report the result, passing an empty ImageItem (no url) when the item is null. That keeps the listener contract to a single callback rather than adding a separate not-found method that every listener would have to implement. The javadoc needs updating to match.

The risk is that a url-less page already means something: the end placeholder in EnlargeFragment should stay on loading. So the fragment has to tell the two apart. It shows the error view only when the item has no url and is not host.emptyItem. I compare by identity, which is why the fallback must be a fresh ImageItem and not that shared instance. Exceptions are still only printed, so that path stays silent. A test should open a link whose id is absent from the server and assert that the top layout is GONE and page 0's errorView is VISIBLE.